The push-message handling in FirebaseMessagingService, and a few neighbouring classes, are cluttered with noise that the IDE and lint keep flagging. Every read from the message's data map is wrapped in a cast to String that adds nothing. Noti carries locals that are either used once or never used at all. The result is hard to read and buries real warnings among trivial ones. I'd like these spots tidied so the code says only what it needs to. Behaviour must not change at all: the same notification, the same dialog intents, the same early return for push_type "B".

Right now onMessageReceived reads message, board_type, board_index, push_img and push_type from remoteMessage.getData(). Each read is written as ((String) remoteMessage.getData().get(...)), and most then call toString() on the result. Since getData() already hands back a map of String to String, the cast is a no-op and only makes each line longer. The same pattern appears in the Noti call, the push_type check, and both branches that build the FirebaseDialogActivity intent, the background one and the foreground one.

The plan is to drop the casts and leave every call around them alone. The EUC-KR URLDecoder.decode call stays, along with the toString() calls and the "backgroud" extra with its "Y" and "N" values. I'm also leaving the trailing toString() on each String. It is just as redundant, but dropping the cast alone already clears the warning, and I'd rather keep this purely mechanical. The equals("B") check on push_type keeps its containsKey guard and still returns early, so a "B" message posts only the notification. What each key does when it is absent is a separate question and I'm not changing it here. Casting a null reference does not throw, so if a key is absent, the toString() or equals() call right after fails exactly where it would have before.

Inside Noti, str is assigned once and used once, in setClassName. Passing "com.norbevia.todaysaying.MainActivity" directly gives the same intent target. ri is computed from Math.random() and, as far as I can tell, never used. Before deleting it I still need to confirm that nothing further down in Noti uses it, for example as a notification id or a PendingIntent request code. If it is used, it has to stay. Math.random() has no other effect I rely on, so dropping an unused call is harmless.

I'm sweeping the same kind of clutter in other classes at the same time. In MainActivity's adapter getView, the final int pos copy of position goes, and so does an unused LayoutInflater. In DivideLayout and PrayerLayout, the ListAdapter constructors assign inflater twice, and the first assignment is immediately overwritten. In WordLayout, json_object is set to a fresh JSONObject just before the List call's result replaces it. In JSON_POST, the response and its entity are fetched but never read, while the execute call is still needed. NoticActivity's ListAdapter drops the inline initializer on inflater. That one is not just cosmetic: I have to check that inflater is assigned elsewhere, probably in its constructor, before it is used, or getView would hit a null.

I considered going further in the messaging code, for example reading the data map once into a local and pulling each value from there. That would reduce repetition, but it reshapes the method. A pure cast removal is easy to review and cannot change what runs, so I'm keeping the scope narrow.

A test here should pin down that behaviour is identical. Given a RemoteMessage whose data holds an EUC-KR URL-encoded message plus board_type, board_index and push_img, Noti should receive the decoded text. The dialog intent should carry the same msg, push_img, board_type and board_index extras and the right "backgroud" flag. With push_type "B", no dialog should be started. A Noti check should confirm that the content intent still targets com.norbevia.todaysaying.MainActivity with the board extras attached.